In PageHeaderFooterFigure, the page title and its diagnostic icon are painted at fixed vertical positions instead of positions relative to the figure. When the header/footer figure is not at the top of the canvas (for example on later pages, or when the figure is moved or scrolled), the title and icon land in the wrong place. They should follow the figure's bounds vertically, just as they already follow it horizontally.

The title paint code centres the text horizontally from bounds.x and bounds.width, so titleX is already relative to the figure. The vertical coordinates are not: every drawText pass and the drawImage for _diagImage use plain 38 or 39. The existing comment even says that y is absolute and not offset by bounds.y. The result is that the title and icon only look right when the figure's top sits at y = 0. Any header/footer figure placed lower, such as on a second page or after layout moves it, still draws at the top of the drawing surface and not inside its own bounds.

I'll add bounds.y to each y coordinate. That means all four shadow passes (39/38 with the gray/darkGray/lightGray colours) and the icon at titleX - 20. The one-pixel offsets between passes and their order stay the same, so the embossed look does not change. I'll also reword the comment to say the y is relative to bounds.y. An alternative would be to translate the Graphics by bounds.x/bounds.y around the block, but titleX already includes bounds.x, so that would offset x twice. Adding bounds.y directly keeps the code consistent with how x is handled.

A test, or a manual check, should place the figure at a non-zero bounds.y and confirm the title and the diagnostic icon (when _hasDiagnostic is set) paint at bounds.y + 38/39. A figure at y = 0 should look unchanged. Other painting in this class probably needs a look for the same absolute-y pattern.